Serial-number rules misbehave when any item is left blank. The editor sends each item attribute (types, lengths, minimums, maximums, values, memos) as a pipe-separated list. An empty entry in one of those lists, such as a blank memo for the first item, shifts every later value in that list onto the wrong item. The saved rule is then wrong, and any numbers generated from it are wrong too. Saving and updating should keep every value with its own item even when some entries are blank. The serial list should also open on the first page when no page is requested.

Both the save path and the update path read fTypes, fLens, fMins, fMaxs, fVals and fMemos from the request. They split each one on "|" with StringUtils.split. The comment there already says what that means. Commons-lang split returns null for null input, but it treats adjacent separators as one. So "|号" gives a single element "号" instead of an empty string followed by "号". The code then reads the arrays by position. A blank memo for the first item therefore gives the second item's memo to the first item and leaves the second with nothing, or an index past the end. The same happens with lens, mins and maxs when a fixed-text item (type -1) leaves them empty.

The fix is to switch to StringUtils.splitPreserveAllTokens in both places. It still returns null for null input, so any later null checks keep working. It also keeps empty tokens, so position i always means item i. I considered padding the lists on the client instead, but blanks are legitimate values here, and the server should not depend on every caller filling them in. Something to look at afterwards: the code that reads these arrays now sees empty strings where it used to see shifted values, or no element at all. Parsing an empty fLen or fMin as a number for a fixed-text item could throw, so I should check how the type -1 branch uses them. A trailing pipe now also produces an extra empty element. I want to be sure the loop is driven by the item count, not by each array's own length.

While in this action I also change the default page in the serial list from "0" to "1" when no page parameter is sent. EnumAction's list is getting the same default change, which suggests pages are meant to be 1-based.

Tests should pin down two cases. First, saving a rule with fTypes "-1|8", fLens "|3", fMins "|001", fMaxs "|999", fVals "A|001" and fMemos "|号" succeeds, and the stored row keeps "号" on the second item with the fixed text "A" in front. Second, a two-counter rule still rolls over correctly, so that the right counter restarts when the left one advances. That confirms normal non-empty input is unaffected.